MXDialog's builder can add an edit field and set its hint, initial text and background. It gives no way to limit what the user can type, such as digits only or a numeric or password keyboard. Callers who want numeric input cannot get it through the builder. They need a way to give the field a key listener and an input type, so that input is restricted when the field is created.

The Builder keeps the edit field's settings in private fields: hint, text, editBg and hasEdit. When hasEdit is set, the dialog creates an EditText inside an apply block. That block sets hint, calls setText, applies editBg if it is non-null, and adds the view to root. Nothing touches the field's keyListener or inputType, so it always keeps its defaults. I will add two nullable builder fields with fluent setters that follow the pattern of edittextBg. Each setter also sets hasEdit to true, so calling it alone is enough to make the field appear.

Inside the apply block, the names keyListener and inputType resolve to the EditText's own properties. So the builder's values have to be read through this@Builder, and each is applied only when non-null, which leaves untouched defaults alone. Order matters. Setting inputType on a TextView probably resets the key listener, so if a caller sets both, the input type applied last wins. I keep the key listener first and the input type second, but that interaction still needs a check. A test should confirm that a dialog built with only an input type shows the edit field and that the created EditText reports that input type.